The overlay view draws a cropped face bitmap over the centre rectangle, but it never frees that temporary bitmap after drawing it. Each redraw leaks one bitmap. The temporary bitmap should be recycled once it has been drawn, and a test should pin this down.

In DrawImageView's onDraw, a temporary BMPTemp is drawn into mCenterRect. The cleanup under the "清理缓存" comment then checks `if (BMPTemp.isRecycled())` before calling recycle(). That condition is inverted, so recycle is only attempted on bitmaps that are already recycled, and live ones are never freed. The fix is to negate the check. Recycling unconditionally would also work, but keeping the guard avoids a redundant call. Separately, clearCenterRect nulls mCenterRect but does not ask for a redraw. It should call postInvalidate so the cleared state reaches the screen. postInvalidate is used rather than invalidate probably because it can be called from a non-UI thread.

In InstancesTest, the canvas override already logs calls in drawBitmap. I'll also capture the bitmap passed there. After the existing assertion on the call order, I'll assert that the first captured bitmap isRecycled. That pins the fix: drawing must still happen, and the bitmap it used must be freed afterwards.